Several public entry points carry a stray "2" suffix on their names. WaterfallManager has request2 and show2, and PermissionHelper has requestPermissions2. The permission helpers also use placeholder parameter names such as str, str2, i, i2 and strArr. Callers have to work out which integer is the theme and which is the request code, and the suffixed names suggest an older variant that does not exist. The wanted outcome is plain names: request, show and requestPermissions, with descriptive parameters. Behaviour stays exactly as it is today.

Today PermissionHelper.requestPermissions2 takes three strings, two ints and a varargs of permissions. If anyShouldShowRationale reports true for any permission, it forwards everything to showRationale. Otherwise it calls performRequest with only the second int. The javadoc has to explain that "only i2 reaches performRequest as the request code; i goes only to the dialog". That is a sign the names are failing. In WaterfallManager, the public request2 and show2 sit on top of internal helpers with the same suffix, such as runWaterfall2, getWaterfallFromCache2 and fetchWaterfallFromServer2. None of these seem to have an unsuffixed sibling they need to be told apart from.

I will rename the methods to request, show, requestPermissions, runWaterfall, getWaterfallFromCache, fetchWaterfallFromServer and getWaterfallFromServer. Parameters become rationale, positiveButton, negativeButton, theme, requestCode and perms. I could keep the suffixed methods as deprecated delegates, but that would keep the confusion alive, so a straight rename is cleaner. The abstract signatures of performRequest, shouldShowRationale and showRationale change only in parameter names, not in types or order. The subclasses, FragmentPermissionHelper and AppCompatPermissionHelper, just need their overrides updated to match. I will also drop the stray "// app.permission.SupportPermissionHelper" comments on their getFragmentManager overrides. Every caller of the old names elsewhere in the project still needs a look and an update, since this is a compile-breaking rename.

The tests in LibraryPiecesTest must switch to the new names and keep asserting the same behaviour. The waterfall test should still see the model's response id and "opened" through the callbacks. On the permission side, an AppCompatActivity with no rationale needed should record request code 7, which confirms that requestCode rather than theme reaches performRequest. A plain Activity with a rationale required should show a RationaleDialogFragment and request nothing.